In StartEvidenceViewModel's WeChat payment branch, the pay data from the response sits in a local named `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the call into `PayUtils.wxPay` is easy to follow. Behaviour must not change.

When `payType` is "0", the branch takes `bean.data` into a local called `i`. It then passes six of its fields, `appId`, `partnerId`, `prepayId`, `noncestr`, `timestamp` and `sign`, to `PayUtils.wxPay`. The name tells a reader nothing. With six field reads in one line, `i.` looks like an index and not the payment parameters the server sent back. I'll rename it to `payInfo`. That fits alongside the other single-purpose renames going through the codebase now, such as `p1` to `position`, `iv1` to `cover` and `map1` to `body`.

I'm keeping the local instead of reading `bean.data` six times inline, because that would make the call even longer. The rename is local only, so nothing else has to change. The Alipay branch, with its `handler!!`, stays as it is. There's no new behaviour to test. A compile and a quick WeChat pay smoke run should be enough.